After a user links Twitter on the sharing screen and then unlinks it, tweeting a card from the feed does not work. The sign-in that the tweet should start fails, because the Twitter client still holds the access token from the earlier login. Unlinking should leave the app able to sign in to Twitter again. A later tweet from a card should go through the browser sign-in, post the tweet and show the "Successfully shared to Twitter!" toast. The existing sharing-screen test should cover this whole path.

When startTwitterLogin in TwitterLoginTask runs, it asks client.getTwitter() for an OAuth request token. If the Twitter instance still carries the access token from an earlier login, twitter4j refuses to hand out a request token. That happens once another client has unlinked Twitter, so the next attempt to sign in, such as tweeting a card, fails. The narrowest fix is to clear the access token on the Twitter instance with setOAuthAccessToken(null) just before the request token is fetched. Clearing it only in the unlink path would probably not be enough, because the stale token sits on a client that another one unlinked, and the unlinking code may never touch it. Clearing it where the login starts covers every route into a fresh sign-in. Before I rely on that, I want to check how the clients share the Twitter object.

The test I am extending today links Twitter through the browser from the Manage Networks row, then unlinks it, and stops at the unchecked switch. I want it to go on from there. It should press back to the feed, wait for a card front in feed_pager and tap its share_button. Then it waits until the social_share side has turned fully (rotationY equals 0) and shows text. After that it taps twitterButton and then twitterShareButton, and signs in through the browser again.

The test needs the activity kept in a local variable so it can go back, plus the ViewGroup and StubServers imports. It should pin down two things: the success toast text, and that exactly one tweet reaches the stub server. That proves the second login really posted, and that the earlier link and unlink posted nothing.